Data-binding classes receive row clicks through several different listener types, each with its own callback interface and method name. This makes the bindings inconsistent and hard to maintain. The apps-and-devices sync screen should route clicks through the same shared view click listener and callback interface as the progress screens. Clicks must still reach the view model unchanged.

Right now AppsDevicesSyncBinding implements CellClickListener.ClickHandler. In its constructor it builds three CellClickListener instances with source ids 1, 2 and 3, for mboundView1, mboundView2 and fitbitApp. Those clicks arrive at onViewClicked and go on to the viewModel. The progress bindings are moving to ViewClickListener.ViewClickCallback, whose method is onViewClicked, so this binding should use that one shared listener as well. Since the callback here is already called onViewClicked, I only need to swap the implemented interface and the three constructions. The ids and the switch logic stay as they are. I refer to ViewClickListener by its qualified name, as the other bindings do, and drop the CellClickListener import.

I still need to check how mCallback41 through mCallback43 are declared. If their type is CellClickListener rather than a general click-listener type, the declarations have to change too. I also need to find any other bindings that still implement CellClickListener.ClickHandler before that class can go away. A test should click each of the three views and check that the matching viewModel method runs, and that a click does nothing when no viewModel is set.